The Robolectric UI tests for the shorts screens (search, My List, player, For You) drive buttons with performClick() and each pins a fixed w360dp-h780dp screen through @Config. performClick() fires the listener even when the view is hidden, covered or off screen, so a test can pass on a flow no user could carry out. The tests should press views the way a finger does, and they should run without a screen size hard-coded in every class.

Right now GSSearchFragmentTest opens search by calling performClick() on R.id.view_click in the store fragment. It then runs the search by calling performClick() on R.id.search. That call goes straight to the OnClickListener. It does not check that the view is shown, laid out or inside the window. It also skips the touch path, so the test proves nothing about whether the button can really be hit. The @Config(qualifiers = "w360dp-h780dp") on the class was probably added so the layout gives these views real bounds. If taps go through the driver's shared helper instead, and that helper handles a sensible screen, the per-class qualifier is redundant. I'll drop it together with the now-unused Config import.

The fix is to route every press through AppDriver.tap, the same way in all four test classes, and not rewrite each call in place. That probably means a touch at the view's centre, which fails if the view can't be reached. The sibling tests need the same swap: reRight, reDelete, iv_my_list, the follow and like buttons, nowUnlockBtn and the tab items. The player test's currentPage has to pick the fragment whose view is actually on screen, not just one that is resumed, because a tap must land on the visible page. I still need to check that tap accepts a plain View. The search tests should keep asserting "Midnight Contract" in searched_recycler after the tap.